The handler that manages the watch's per-app notification toggles and pushes phone, SMS and social messages no longer builds. The shared command-handler base class now gives its hooks descriptive names instead of placeholders like onUnusedL. The app-context and settings helpers and the BLE UUID table have also moved or changed their accessors. This handler should compile against them and keep its behaviour: read and set social reminders, push messages capped at the watch's frame limit, and save reported status. Callers should find the push entry point under a name that says what it does.

Right now FunctionStatusSender overrides three placeholder hooks of WatchCommandHandler. onUnusedB writes BleUuids.socialStatusRequest to ask the watch for its social reminder table. onUnusedGUnit writes the bytes from buildStatusBytes for a SocialFunctionStatus and this.version. onUnusedL builds frames for a ContentSetting and writes at most getDuration() of them. collectPackets reads duration and delay through AppContext.from(context) and overwrites the setting's own values with them. When the watch answers, the status is parsed, passed to the reminder listener and saved through AppSettings.get(context).

The base class is renaming those hooks to onSocialRemindRead, onSocialRemindSet and onMessagePush. Because every override carries @Override, the old names stop compiling. Dropping @Override would be the wrong fix. The methods would compile again, but the dispatcher would never call them, and reminder reads, sets and message pushes would quietly do nothing. So I rename each override and its super call to match the base class exactly. The class javadoc has a {@link} to onUnusedL with the full parameter list, and it has to point at onMessagePush or the doc reference breaks. The inline comment in collectPackets names the hook too, so I update it as well.

The support classes are moving under me. AppContext now lives in app.context and is reached through getInstance. AppSettings stays in app.settings but also uses getInstance. BleUuids moves up into app.ble. I don't add thin aliases like a static from() to keep the old call sites. Both helpers are now plain lazy singletons over the same preferences store, AppSettings.STORE_NAME, and one accessor name is clearer. So the imports and the three call sites change here. Any other subclass that still overrides old placeholder names, or calls from() or get(), probably breaks the same way and needs a look.

One behaviour worth noticing is unchanged: collectPackets still overwrites the setting's duration and delay. The source is now the store, though. If the function list was never saved, getDuration returns 4 and getDelay returns 0, so a push before the watch reports its capabilities is capped at four frames and sent in one part. That is the same fallback the new AppContext documents. saveSocialFunctionStatus writes String.valueOf(status), so a null status would be stored as the text "null" instead of throwing. I leave that as is.

Tests should pin down a few things. Calling onMessagePush through a WatchCommandHandler reference reaches this override and writes no more frames than getDuration(). onSocialRemindRead writes socialStatusRequest. onSocialRemindSet writes exactly buildStatusBytes(status, version). With an empty store, the setting ends up with duration 4 and delay 0. After a status response, the listener gets the parsed status and the store holds it under the key AppSettings uses. A compile-level check that no override of the old placeholder names remains would catch missed renames elsewhere.